In the store settle-in flow, the live-cameras screen lets a user add a camera and press save, but the save always sends an empty list of live settings. The user has no way to say what kind of live the store runs: a glass kitchen, a TV kitchen, another platform, or none. The screen should let the user pick exactly one of these. The TV kitchen's equipment field should appear only when TV is picked, and the other platform's app name and type should appear only when other is picked. Save should then submit that choice, so the store's live setting is actually recorded.

Today AddLiveListActivity wires only two actions. The add-device row opens AddLiveCameraActivity with REQUEST_ADD_CAMERA, and the save button calls save, which shows loading and hands model.submitLiveListData a fresh, empty ArrayList of LiveAreaValueSubmitDto. Whatever the user sees on the screen, nothing about the store's kind of live reaches the server. The layout binding already exposes rows for glass, TV, other platform and none (sslaGlassTip, sslaTvTip, sslaOther, sslaNo), each with a select image. It also has the TV equipment field and the other platform's app, type and arrow views. None of these is hooked up, and that is the gap to close.

I hold the choice in a single String field, liveType, using the values "glass", "tv", "other" and "no". Each row's click calls one select(type) method. That method stores the type, redraws all four marks, and sets the visibility of the dependent fields. Redrawing every mark from the one field gives single-choice behaviour without extra state. I could use a RadioGroup, but the rows are separate views in the existing layout, and adding a RadioGroup would mean changing that layout. For the marks I use the framework's checkbox_on_background and checkbox_off_background drawables, so I do not depend on project resources I am unsure of. The TV equipment block shows only for "tv". The other platform's app and type rows show only for "other", and the up and down arrows flip with them.

Building the submitted list goes in its own lives() method, which save then calls instead of passing an empty list. For "tv" it adds one DTO carrying the trimmed text of sslaTvEquTypeValue. For "other" it adds one DTO carrying the trimmed app name and "fgv" or "gv", depending on sslaOtherTypeFgv.isChecked(). For any other non-null choice, it adds a DTO with only the type. This assumes LiveAreaValueSubmitDto has a four-argument constructor (type, TV equipment, app name, platform type). I still need to check that constructor in its class, or add it there, and confirm which field order the server expects.

There are some edge cases. If the user never picks anything, liveType stays null and the list stays empty, which matches today's behaviour. Switching away from "other" or "tv" only hides the fields and does not clear them, but lives() reads only the fields for the current choice, so stale text is never sent. Empty TV or app-name text still gets submitted as an empty string. Whether that should be refused before saving is a product question, and I am leaving it out of this change. The initial visibility of the dependent views depends on the layout XML. select is never called at startup, so if the XML shows them by default, they stay visible until the first click. That needs a look, and probably the layout should default them to gone, with the down arrow visible.

The class comment should describe the new choice, alongside adding cameras and reporting RESULT_OK after a save. I also import ImageView for the mark helper and List for the return type of lives().

A test should pin down several things. Choosing each row leaves exactly one mark on. The TV and other-platform fields appear only with their own choice. lives() returns an empty list when nothing is chosen, and a single entry otherwise. The "tv" entry carries the equipment text, and the "other" entry carries the app name and "fgv" or "gv" according to the toggle. After switching from "other" to "glass", no app name is submitted.